On the request-amount confirmation screen, tapping Accept again while the request is still in flight sends the same request a second time. That can move the money twice. Accept should send exactly one request per tap and stay unusable until that request's answer arrives.

Right now the AsyncTask behind Accept opens a cancelable ProgressDialog in onPreExecute and dismisses it in onPostExecute. Nothing stops a second tap, and since the dialog is cancelable the user can close it and press Accept again while the first call is still running. Every press starts a new task, so the same amount can be requested twice. The fix that fits is to disable btnAccept at the start of onPreExecute and re-enable it at the top of onPostExecute. I'm matching what the sibling confirmation activities get. A non-cancelable dialog would also block taps, but it would take away the back-key escape the screen relies on.

Re-enabling happens before the try block, so a null response or a parse exception still leaves the button usable. Whether a cancelled task ever skips onPostExecute needs a check. A test should tap Accept twice quickly and confirm one request goes out, and that the button comes back after a null response.